The learned-words list screen is out of step with the shared list helpers, the word view model and the word row layout that its sibling screens (not-learned, easy, calendar) are being moved onto. It still calls old helper names, reads view-model state that no longer matches, and registers taps on views the row may not have. The screen should build, page, show empty and error states, react to easy and collect changes, and open the word card the same way the other word lists do. Paging results should not push the user onto the card screen unless a navigation is meant.

Today the fragment sets itself up in `initParam` and `lazyLoadData` and reaches the layout through `mViewBind`. It registers load states with a receiver-style `registerLoadSir`, sets up the empty footer with `setupEmpty`, and pages through `paging.loadPage` from a method called `loadData`. It also listens to `pageState`, `actionEventState` and `actionResultState` on an activity-scoped property named `viewModel`, and mirrors collect changes through `appViewModel.collectState`. The sibling fragments are moving to `setup`, `setEmptyAndLoadMore`, `loadSirRegister`, `navToWordListCard`, `binding` and `wordViewModel.detailResult`. That leaves this screen as the one still speaking the old vocabulary, and it will not line up with the shared code.

I'll follow the same shape as the siblings rather than keep local shims. I'll rename the activity-scoped property to `wordViewModel`, since a bare `viewModel` probably collides or gets confused with the base fragment's own view model. The lifecycle hooks become `initData` and `loadData`. That frees the name `loadData` to be the base class's entry point, so my own paging call becomes `loadNextPage`. It has to be renamed wherever it was called: the load-sir retry, the load-more callback, the first load, and the removal path that refetches without moving `pageIndex`. The tuple now comes from `wordTuple`, and with no tuple the fragment still navigates up.

For paging failures, the later-page branch called `recycler.d(errorMsg)`, which is unclear. I'll use `loadMoreError(0, it.errorMsg)`, while the first page still shows the load-sir error state. Adapter calls go to the standard `addData`, both the append form and the indexed form used when a word stops being easy. The reinsert index stays the count of loaded rows whose `no` is below the word's. The easy result is now the result object itself, so I'll read `success` and `word` off it directly. The failure toast reads `message` instead of `errorMsg`.

Navigation needs real care. Two observers sit on the same detail result. One appends pages, and the other opens the word card whenever the result has type 14. Since paging results for this screen also carry type 14, a plain page load would probably bounce the user onto the card screen. I'll gate navigation on `!wordPage.skipNavigate` and call `navToWordListCard(14, navPosition)`, which no longer takes the fragment as an argument. The producer side has to set that flag for paging loads, and I need to check that in the view model.

The child click ids change to `tvWord`, `btnPlay`, `viewInter`, `cbCollect`, `btnVoice` and `tvKana`. That matches the set the easy list registers and is probably what `item_word_list` actually contains. `WordLearnedItemClickListener` then has to branch on these new ids. Otherwise taps are registered but do nothing, so it needs a look. `appViewModel.collectUiState` must exist with the same `id`, `collect` and `collectDef` fields, and the learned-page extensions under the old names can go once no caller remains.

A test should cover several behaviours. With an empty word list, loading goes straight to the empty state. A first-page failure shows the error page, and a later one only marks the footer. A page result flagged to skip navigation appends rows without leaving the screen, while an explicit type-14 result opens the card. Marking a word easy removes its row, and unmarking puts it back at the index given by `no`, with the count label cleared when the total reaches zero.